Rotating the device while the zoomable photo viewer in the album gallery is open crashes or leaves the page blank. The image page loses its photo when the system rebuilds the screen. After rotation, the page should show the same photo again, and actions like saving the image should keep working.

Right now ZoomImageFragment's onSaveInstanceState writes mImg into the activity's intent extras instead of into outState. Nothing ever reads it back. When the system recreates the fragment, its public mImg field starts out null. onCreateView then calls mImg.l() unconditionally and fails. Writing to the intent extras is also fragile: getExtras() returns a copy, and it may be null, so the value probably never persisted there anyway. The natural home is the fragment's own saved state, keyed "image", which the framework hands back as savedInstanceState.

So I put the serializable image into outState, and in onCreateView I restore it only when mImg is still null and savedInstanceState is present. That way a freshly created page whose caller set mImg keeps its value. I'm not reworking the creation path into fragment arguments, because the class documents that mImg is set before onCreateView and callers rely on that. I'll update that comment to mention restoration. A test should recreate the gallery activity, wait until the shown page's ImageView has a drawable, and then check that the save button on the rebuilt activity still stores an image.